The "refresh music" action still runs on the older scan, index and grouping helpers, while the rest of the library code has moved to the shared scan job and the view model's own index and grouping routines. Songs found by a refresh can therefore get sort keys and groupings that differ from a full library load. They also leave the persisted library state stale, because a refresh stores only a signature and not the song list. A refresh should scan the two download folders the same way a full load does. It should index and group new songs identically and persist the updated song list.

Today refreshMusic excludes paths and calls scanAsync with the database, the full-scan flag, the player config, the exclusions and an empty list of picked trees. It then keeps songs whose ids are not already loaded, and runs them through filterNewSongs. If nothing remains it stops. Otherwise it builds extras with refreshTracks, merges them into trackExtras and trackMetadata, and appends the songs. It regroups albums, artists and folders with SongUtils, saves an AudioUtils library signature, and appends the unfiltered new songs to the stored scan result when one exists.

The trouble is that each of those steps has a counterpart elsewhere in the app now. The scan job is MediaScanJob, the sort keys come from PlayerViewModel.buildTrackMaps, and grouping goes through groupAlbums, groupArtists and groupFolders on the view model. What gets persisted is a JSON cache of the songs via setLibrarySongsCache, not a signature. Keeping a separate path here means a refresh can disagree with a cold load. So I swap each call for its shared counterpart rather than patching the old helpers, which would only keep the two paths drifting. MediaScanJob takes the exclusions before the flag and config, then an empty tree list and a trailing null whose purpose is unclear to me. I call run() on it and keep the runCatching/getOrNull guard, so a failure or null result still ends the refresh silently.

The scan result's song list and the map fields k and l on the build result come back loosely typed. I cast them to List<Song>, Map<Long, String> and Map<Long, IndexKeys> with the unchecked warning suppressed. A wrong element type would surface later, not at the cast, so it is worth probably checking that buildTrackMaps really fills k with extras and l with metadata. The ordering stays as it is: songs are appended before regrouping and before the cache is written, so both see the full list. The early return when giants2 is empty still skips every update. The stored scan result is still only touched when currentScanResult() is non-null, now through ScanOutcome.withSongs, and it still receives newGiants rather than the filtered list.

Other callers are moving the same way: the local-track and import/export jobs, and readDirectories taking SafScanNode roots. Anything still reading the saved library signature needs a look, since refresh will no longer update it.

Tests should pin down a few things. A scan that throws or returns null changes nothing. When every new song is filtered out, none of the lists, maps or cache change. When songs are added, the track maps are merged, not replaced, and albums, artists and folders reflect the combined list. The songs cache holds the combined list too. The scan result is left null if it was null, and otherwise gains the unfiltered new songs.